The code in CopySSDoodleActivity that builds the upload object key uses throwaway names like s, substring and s1, so it is hard to follow. The other doodle activities do the same job. All of them should use the same clear names, with no change in behaviour.

In CopySSDoodleActivity the key is built from the page path. The code cuts out everything from "images/" into s. It takes the part from the first slash up to the last slash into substring, then strips the leading slash to get fileDir. It takes from the last slash to the end into s1 and strips that slash for fileName. The key becomes "edits/" plus fileDir plus "/" plus fileName. The comment above already gives a worked example, but the names say nothing about what each piece holds. NewCopyDoodleActivity and CopyDoodleActivity do the same work under yet other names.

I'll rename to lastPart, dirWithSlash and nameWithSlash in all three places so they read alike. I won't pull this into a shared helper; a plain rename keeps the risk at zero. The substring calls and indexes stay exactly as they are, so the same limit holds: a path without "images/" or without a folder after it still throws. A test should check that "images/a/b/p1.jpg" still gives the key "edits/a/b/p1.jpg".